Opening the music player page when the album art list is empty crashes while the cover flow is being set up. The page should open normally with an empty cover flow, because having no album art is a valid state.

When mDecorFlow is created, its spacing is set to a negative fifth of the album width, so neighbouring covers overlap. That width comes from myCacheGalleryBaseAdapter.getAlbumWidth(). The existing comment says initAdapter only creates that adapter when the album art list is not empty. So with no album art, myCacheGalleryBaseAdapter is still null when setSpacing runs, and the call throws a null pointer exception.

I could hardcode a fallback spacing when the adapter is missing. But that would let the overlap drift from the real item width. Instead I call initAdapter() right before computing the spacing whenever myCacheGalleryBaseAdapter is null, which gives an empty adapter that still reports the width. I need to confirm that initAdapter really builds an adapter on an empty list when it is called this way. If its guard sits inside initAdapter itself, it needs a look. I also need to check that a later call does not replace this instance, since that would drop whatever the flow already holds. A test should open the page with an empty album art list and check that there is no crash and that the spacing equals the adapter width times -0.2, cast to an int.